The interstitial load handler for the instructions screen is written against unclear classes with single-letter methods. It receives the loaded ad as a raw Object and casts it unchecked. It should work against the public Google Mobile Ads interstitial API, so the handler is typed, readable and matches the SDK the rest of the app uses.

Today NativeAdLoadHandler extends an InterstitialAdLoadCallback from the d.d.b.a.a.e0 package and overrides b(Object). It casts that object to InterstitialAd, and its own comment warns that the cast throws ClassCastException for any other type. It then stores the ad on activity.interstitialAd and calls an unclearly named b(...) to attach InstructionsNavigationCallback. I want to extend the real com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The compiler then guarantees the type, so the cast and its failure mode disappear. The callback gets registered through setFullScreenContentCallback. Keeping a cast on top of the typed override would add nothing. The behaviour stays the same: the handler stores the ad, then wires navigation.

This cannot compile on its own. The interstitialAd field on Instructions_Activity probably needs the gms type too, along with its load and show calls. InstructionsNavigationCallback must be a gms FullScreenContentCallback, which still needs a look. The loader callbacks for Root, Progress and Start get the same treatment. A test should check that a successful load sets activity.interstitialAd and registers the navigation callback on that same ad.